In the project tree, a project's child-count badge can appear on the wrong row. When scrolling quickly, a count that loads late for one project lands on a recycled row now showing a different node. The badge should only ever show the count belonging to that row's project.

Right now setSubItemsCount launches a coroutine on lifecycleScope. It reads the current projectTreeFilter, asks projectsAndTasksRepository.getChildCount for the project id, and stores the result in countsCache. Then it always writes the number into views.childCount and makes it visible. If the holder is rebound to another node before the query returns, that stale count overwrites the new row's badge. The cache itself is keyed by project.id, so it stays correct, and only the view write is wrong.

The fix is to keep caching the result, but write to the view only when the holder's current item, found with getItemOrNull(bindingAdapterPosition), still has project.id. Cancelling the coroutine on rebind would also work, but it needs a Job kept per holder and would throw away counts worth caching. The position may be NO_POSITION, and getItemOrNull probably returns null then, which just skips the write. A test should rebind a holder before the count resolves and check the new row's badge stays untouched while the cache still gets the value.